Several app.chart helper classes have names that don't match their jobs. The class that plays patrol alert sounds is called DeviceInfoHelper, and GashtNoghteiViewModel takes its notification helper typed as PasswordStore. This misleads readers and DI wiring. Rename these types to match their roles and keep the patrol checkpoint test building.

Right now GashtNoghteiViewModel declares a parameter named mediaPlayerManager with type DeviceInfoHelper. That class's KDoc says it plays the short alert sounds of the patrol screens. The noghteZaniNotificationUtils parameter is typed PasswordStore. The parameter names already say what each type really is, so the cleanest fix is to rename the classes to match: MediaPlayerManager and NoghteZaniNotificationUtils. I won't rename the parameters to fit the wrong class names. The same confusion affects EnvironmentStore, VideoRecorder, PreviewMapper and PreviewRepository, so I'll rename those in the same pass.

This is a pure rename with no behavior change. Every reference has to move together: the Koin modules, the generated factory cases that call get() with the class, the view models, and CheckpointPatrolTest. The test builds GashtNoghteiViewModel by hand, so its imports and constructor arguments must follow the new types. Argument order stays positional. The test only needs to compile and keep its existing behavior; no new assertions are needed.